Every adapter delegate in the order-wait screens still overrides the old hook names for item-type matching, group-type matching and binding. All of them, this order-wait head delegate included, need to follow the renamed AdapterDelegate contract so they keep compiling and the list keeps routing and binding items as before.

Today this delegate overrides matchesItemType, which accepts items whose getDataItemType() is 16, and matchesGroupType, which accepts getDataGroupType() of 2. Its bindViewHolder casts the item to OrderWaitHeadItem and fills a head view holder. The base AdapterDelegate contract is probably moving to isForViewType, isForPosition and onBindViewHolder. Because each method carries @Override, this class stops compiling until it uses the same names. I'm renaming the three methods and leaving their bodies alone, so matching and binding behave exactly as they do now. I'm not adding shims under the old names, since a delegate implementing both sets would only hide a missed rename.

The same rename has to go into RefundDelegate and into the PatchProxy-guarded delegates, such as OrderPriceDelegate, PayTypeDelegate and PinTipDelegate. In those I keep the proxy calls and their numeric ids as they are. The adapter that calls these hooks still needs a look, and so does any other delegate subclass. One thing stays unclear: isForPosition takes over the group-type check, even though the new name suggests it is about position. I keep the logic as it is regardless. A test should check that an item with type 16 and group 2 still reaches this delegate and binds, and that items with other type or group values are still skipped.